The identity-verification screen uses library and contract calls with short, meaningless names: single-letter adapter methods, an image-picker builder configured through bare field writes, an event-bus subscription whose handler arguments are unclear, and unreadable picked-image and media-type accessors. Nobody can tell which picker option each line sets, and the code breaks against the named APIs that sibling screens (declaration form, person settings, order lists) now use. Please rewrite it against the readable library APIs and the current card view contract, keeping the picker, upload, item-click and document-type behaviour exactly as it is today.

The activity today implements `CardView` from `app.core.system.mvp.contract`. It fills the card adapter with `cardAdapter.z(cards)` and wires clicks by assigning `cardAdapter.i`. It listens for document types with `RxBus.bus.k(String.class).l(...)`, passing `Functions.e`, `Functions.c` and `Functions.d` as trailing arguments. The two image-pick paths build a picker through a builder type whose name is unclear, then write fields such as `e`, `a_5`, `d`, `w`, `v`, `f`, `j`, `i`, `t`, `u` and `x`. The picked path is read from `ImageItem.m`, and the upload body is built with `MediaType.c("image/jpeg")`. None of this says what it does. The other screens being moved in the same effort already use `setNewInstance`, `getLoadMoreModule`, `MultiPickerBuilder` and okhttp's `MediaType.parse`, so this screen should match them.

Most of the work is a one-to-one mapping, and the risk is getting a mapping wrong. `z` becomes `setNewInstance`, and assigning `i` becomes `setOnItemClickListener`. The subscription becomes `ofType(String.class).subscribe(value -> ...)`. I expect the three trailing arguments were the default error, completion and subscribe handlers, which is what a one-argument subscribe supplies. That still needs a check against the RxJava version in use. Once they are gone, the `Functions` import is probably unused. `ImageItem.m` becomes `path`, and `MediaType.c` becomes `MediaType.parse`. The contract interface changes to `app.contract.CardView2`. I still need to look at whether its method set matches what this activity overrides.

For the picker I map each field write to the setter that matches its meaning. The base config values become `showCamera(true)`, `setMaxCount(1)` and `setColumnCount(4)`. The mime call becomes `mimeTypes(MimeType.ofImage())`. The booleans become `setPreview`, `setPreviewVideo`, `setVideoSinglePick`, `setSinglePickImageOrVideoType` and `setSinglePickWithAutoComplete`, all true, plus `setOriginal(false)`. The `x = 0` write becomes `setSelectMode(SelectMode.MODE_SINGLE)`. The two null calls become `setLastImageList(null)` and `setShieldList(null)`, and the launch becomes `pick`. I keep the existing split into `builder`, `baseConfig` and `config` locals even though they are now the same object. That keeps the rewrite easy to compare against the current field writes, and tidying can come later.

The two pick paths are not identical today, and I must not merge them. The click path sets `u = false`, which maps to `setDefaultOriginal(false)`, and its callback goes to `onImagesPicked` with the adapter. The permission-result path, under request code 1012, has no `u` write. It also sets `e = false` after the base config set it true, so it must call `showCamera(false)` after `showCamera(true)`, and its callback stays `this::onSingleImagePicked`. A tempting shared helper would quietly erase these differences, so I keep the paths separate.

Some things the rewrite must leave alone. The document-type handler still clears `cards` and rebuilds the slots, dropping earlier photos. The first of the two item-click registrations is still overwritten by the second, as it is today. The upload loop still skips paths starting with "http". The `loadingDialog` field gets the name `unusedListener`. I need to look at whether anything else in the project refers to it by the old name before renaming it.

A test should check the picker settings on both paths: max count 1, 4 columns, images only, single select mode, and the camera on for the click path but off after the permission grant. It should check that picking one image stores its `path` in `imagePaths[selectedPosition]` and starts compression. It should check that a String posted on the bus resets the slots and sets the card name text. Finally, it should check that local files upload as "image/jpeg" parts while http URLs are skipped.